On the break-rules history records page, if I type a new keyword into the search box without submitting it and then scroll to the bottom, the next page is fetched with the new text. That page gets added to rows that were loaded for the old keyword, so the list ends up mixing results from two searches. Loading more while scrolling should keep using the keyword the current rows came from. A changed keyword should only take effect when a search or refresh replaces the list.

Today `loadRules` reads `searchValue.value.trim()` every time it runs, including appends. The comment there says text typed during a request applies to "the next load", and an append is a load. The page number for an append is worked out from `records.value.size`, so a page from one keyword's result set can be fetched with a different keyword and passed through `mergeRows`. The fix is to remember which keyword the held rows were loaded with, and use it for appends. A reset still reads the live search text.

I'd rather not change the `loadRules` signature or add another piece of state that every caller has to hoist and pass in. So I keep a `WeakHashMap` keyed by the `records` state object, which maps each list to the keyword it was loaded with. Because the map holds its keys weakly, an entry can be dropped once nothing else refers to that state. The entry is written only when a reset's result is applied, so a reset that fails probably leaves the old keyword in place. If an append runs before any reset has recorded a keyword, it falls back to the current search text.

I'm also taking `isLoading.value` out of the keys of the scroll `LaunchedEffect`. Restarting the effect every time loading starts or stops looks unnecessary, since `records.value.size` and `isLastPage.value` already change when a load lands. I still need to check that the body reads `isLoading` itself, so it doesn't start a second request while one is running. A test should edit the search text without submitting, trigger an append, and assert the request uses the old keyword. It should also check that a refresh uses the new keyword and that later appends follow it.